The SFTP client is full of bare magic numbers: the upload transfer mode is passed as a literal 0, and the delete path ignores a missing-file error by checking against a literal 2. Readers cannot tell what these mean. Use the library's named values so the intent is obvious and behaviour stays unchanged.

In the upload method I call channelSftp.put(dst, fileProgressMonitor, 0). In JSch the mode 0 is ChannelSftp.OVERWRITE, so the intent is to replace the target file. A reader has to know JSch internals to see that. In the delete method the catch block compares e.id to 2 and rethrows as BusinessException "sftp.rm.fail" for anything else. The 2 is SSH_FX_NO_SUCH_FILE, so deleting a file that is already gone is not treated as a failure. I am switching both literals to ChannelSftp.OVERWRITE and ChannelSftp.SSH_FX_NO_SUCH_FILE, which are the same values.

I use the library's own constants rather than private ones, so nothing can drift from JSch. Nothing at run time changes. A test should pin down two things. An upload over an existing file replaces it. Deleting a missing path raises nothing, while any other SftpException still raises BusinessException.